BaseViewHolder2 now lives in the adapter package, and its binding method is named bind instead of bindData. The offline-screen view holders still import the class from its old package and override the old method name, so they no longer match the base class. They need to follow it.

OfflineFragmentTitleDownloadingViewHolder extends BaseViewHolder2 from com.pelvolio.home.base.viewholder. It overrides bindData(OfflineAlbumData, int), calls super.bindData, and then runs updateCount. The base class is moving to com.pelvolio.home.base.adapter, and its bindData entry point is being renamed to bind. Once that lands, the import won't resolve and the @Override won't compile. Worse, if an old bindData were left around somewhere, updateCount would quietly stop running. The fix is small: repoint the import and rename the override along with its super call, keeping the same parameters and body.

I'd rather not keep a bindData shim in the base class, because that would leave two names for one hook. The sibling holders need the same fix: the title-info holder, OfflineFragmentViewHolder (including its Javadoc that still says bindData), and the downloading-item holders that only import the class. Other callers of bindData probably exist across the project and still need a look. A test should check that binding a downloading title row still updates its count.